Every paginated list in the app fetches pages of 3 rows. This covers attendance (verified, unverified and late), courses, the communication log, behaviour incidents and assignments. The size is written as a literal 3 in every initial load and every "load next page" call. There is no single place to tune or change the page size. The lists should share one configurable page size so that they stay consistent and the size can be adjusted easily.

In the attendance screen, the initial load builds a Range starting at 0 with a size of 3. That range is sent for all three lists. It is separate from initProgressCount(3), which counts the three requests. loadNextPage then builds ranges starting at the table's child count minus one (dropping the pagination row) and again uses a size of 3. The same literal appears in the courses, communication log, behaviours and assignments fragments. Changing the page size today means finding every 3 and telling the page-size ones apart from unrelated threes such as the progress count.

I'll reference a shared Configuration.PAGINATION_PAGE_SIZE in the engine package and add imports to the fragments that lack one. initProgressCount(3) must stay as it is, because it is the number of requests, not a page size. The existing comments still mention 3 as the size, so they may read oddly if the constant changes. The start offset depends on rows actually rendered, not on the size, so mixed sizes won't misalign pages. I still need to check what the pagination row does when a page comes back short. A test should confirm that the first request and each next-page request use the configured size, and that offsets equal the displayed row count.